The moving background animation does not start again after it has been stopped, for example by an interrupt: a new run exits at once. The view's logging also goes through the unclearly named SuningLog.b and SuningLog.a, which makes debug and error output hard to tell apart.

Right now run() loops only while the shared running flag is true. The interrupt handler calls stop(), and the comment there says that clears the flag, so the loop ends after that pass. Nothing in run() turns the flag back on. Any later call to run() therefore checks a false flag and returns without drawing a frame. I am setting running to true as the first step of run(), so each new run owns the flag until stop() clears it. One edge case still needs a look: if stop() is called before the thread has actually entered run(), the flag I set would override that stop. A test should stop the view, start it again, and check that frames advance.

Separately, the logging calls get clear names. SuningLog.b becomes logDebug and SuningLog.a becomes logError, as the other views are doing. The messages themselves stay the same.